When a web page's file chooser opens and the user picks "take photo" or "choose from album" but then denies the permission request, the page's upload request never finishes. The WebView's file callback is left pending and the click state stays set, so the next upload attempt can break. A denial should cancel the pending request cleanly.

Right now both permission callbacks, for the camera path and for the album path (which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE), only act when isGranted is true. They call photoSelector.takePhoto or openGallery. On denial nothing happens: effectiveClick stays set, and the existing comment admits this. The pending ValueCallback is never given a value. WebView expects that callback to be answered exactly once, so the page probably can't open the chooser again. I'll add an else branch to both callbacks that resets effectiveClick and calls the existing cancelFilePathCallback. Reusing that helper, not answering the callbacks inline, keeps the cancel logic in one place. I'll update the album comment to match the new behavior.

There's a related gap on the success path. After uploadMessageAboveL.onReceiveValue(localMediaUris), the field is never cleared. A later cancel could then answer the same callback a second time, so I'll set it to null there too. The legacy uploadMessage branch still needs a look for the same issue. A test should deny each permission and check that the callback gets a null or empty value once and the chooser can be opened again. It should also check that a successful selection followed by a cancel doesn't answer the callback twice.